The channel fragment's player is reached under several different names: playerView, playerView(), getChannelPlayerView(). The aspect-ratio menu in the click listener still uses playerView. These should all become one name so callers stay consistent and the old aliases can be dropped without breaking the build. Aspect-ratio behavior must stay exactly the same.

Today the original, fit-screen and stretch menu handlers each hide the lineup panel. Each then stores a number in viewModel.settings.aspectRatio (0, 3 or 1), calls setAspectRatio on fragment.playerView, and finally calls onAspectRatioChanged. The fragment's player is being consolidated behind a single channelPlayer property, which Java callers see as getChannelPlayer(). Touch, callable, lambda, event-handler and init code are moving from playerView() and getChannelPlayerView() to that accessor. This Kotlin listener has to follow, or it will stop compiling once the old names go away. I'm keeping the rename mechanical: same ScaleMode values, same order of write-setting, apply, then notify. I'm not restructuring the handlers at the same time.

Elsewhere, showChannelTitle becomes showChannelName. Any remaining references to the old names in other files still need a look. A test should check that each menu choice stores its paired number (0 for ORIGINAL_RATIO, 3 for FIT_SCREEN, 1 for STRETCH) before the player's setAspectRatio is called, and that onAspectRatioChanged is called afterward.